The address book tests check the view-model calls against the stub server: listing, adding and deleting addresses. Nothing checks what a signed-in user actually sees on the address list screen. It should show one tab per coin, with BTC first, and the first coin's addresses in the first page. Without that, a broken screen built on working calls goes unnoticed.

Today AddressBookTest signs in against StubServer and drives the address book model directly. It loads the list, adds an address, deletes one, and waits until getAddress_list() returns to its earlier count. None of these tests builds AddressListActivity, so the tab layout and the per-coin page fragments never run under a test. I want a Robolectric test that signs alex in and builds the activity. It should wait until the tab layout has two tabs and check that the first tab reads "BTC". Then it should take the first fragment from the support fragment manager as a ContentFragment and wait until that page's recycler holds at least three addresses. I wait and poll rather than assert at once, because the screen fills itself from the network asynchronously, the same way the model tests use waitFor.

The test reaches into the activity's mBindingView and the fragment's binding, so those fields must be readable from the test. That probably needs a visibility change in those classes. The KYC and order detail screen tests use assumeBindings() to skip when data-binding classes are unavailable, so this test calls it too. I assume the first fragment in the manager is the first tab's page, but that ordering still needs a check. The test pins down the tab count, the first tab's label, and a minimum item count on the first page. It uses "at least" because other tests in this class add and delete addresses on the same account.